The policy group update action no longer builds against the current server API. The configuration accessors, the password encoding helper, the error-logging call, the cache reload and save calls, and the PolicyGroup name setter it relies on have all been renamed or reshaped elsewhere. We need the action brought in line so that editing a policy group works again, with unchanged behaviour. The system administrator's failures should still be logged without an owner and everyone else's with their login name. Every failure should still reload the cached configuration, and a successful save should still persist and flag the update.

Today this action decides the owner for its log entries by comparing the session's login name against ServerContext.getServerConfig().getSystemLoginName(). It also compares the session password, run through PasswordUtil.encrypt, against getSystemPassword(). If either differs, the login name becomes the owner. Each catch branch sets the form error, logs through getLogger().log(message, exception, "", owner), calls ServerContext.refreshCache with three flags and forwards to "failure". The update path renames the fetched PolicyGroup with setPolicyGroupName. It then saves through the manager, calls ServerContext.saveServerContext() and finally raises PolicyGroupManager.setUpdated(true).

Those names are gone from the APIs this code sits on. The sibling ApplyPolicyGroupToUserGroup action now uses getServerConfiguration().getAdminLoginName() and getAdminPassword() with StringUtil.encodePassword. The new AddPolicyGroup also uses getServerConfiguration().getAdminLoginName(). So the administrator check here has to follow the same vocabulary, or this class will not compile. The same goes for the logger, the cache reload, the configuration save and the PolicyGroup name setter. The siblings already read the name back with getGroupName, so the setter is probably setGroupName now. I want a pure rename with no change in behaviour. I am not going to restructure the long chain of near-identical catch blocks into a shared helper, even though the repetition invites it. Doing that would mix a refactor into an API migration and make the review much harder.

The logger is the one spot that needs care beyond renaming. The old log call took the owner as the fourth argument, after an empty string. logErrorMessage probably takes the owner third and the extra field fourth, so the arguments must be swapped, not just the method name changed. Getting that backwards would silently log every entry with an empty owner and put the login name in the wrong field. I should check the logErrorMessage signature to confirm the order before touching every branch. The ExceedScheduleHostLimitException branch deliberately passes null for the exception so that no stack trace is recorded, and that null stays. The outer catch in execute also logs without reloading, and that stays as it is too.

For the reload, refreshCache(a, b, c) maps to reloadConfiguration(a, b, c), and I keep every flag triple exactly. Most branches pass true, false, false. The DefaultBackupSetGroupConflictException and GlobalFilterGroupConflictException branches pass true as the third argument. The comments on those two branches mention "refreshCache" by name, so I reword them to speak of the reload arguments. The update routine keeps its order: save the group, persist the configuration via saveConfiguration, then set the updated flag. The flag is only raised if both saves return normally.

Within this file, the import of PasswordUtil has to become StringUtil. Anything else still calling the old ServerContext or logger names will need the same treatment. The comment above the administrator check still says "system account" and "system password". The wording can stay, since the behaviour it describes is the same. The null-PolicyGroup comment about a NullPointerException still holds after the rename.

A test should pin down several things. With the administrator's credentials, the owner stays empty on logged failures. With any other user, the owner is their login name, and it lands in the owner parameter of logErrorMessage, not the trailing one. Each conflict exception forwards to "failure" with the expected message. The default backup set and global filter group-conflict branches reload with true as the third flag, while every other handled branch reloads with false. On success, saveConfiguration runs after savePolicyGroup and before the updated flag is set, and the flag is not set if either save throws.